When the phone login starts its resend-code countdown, the first "60秒后\n重新获取" label is built and set separately from the per-second updates. The label and its formatting can drift from each tick. All countdown labels should come from one place and render consistently.

Today startCountdown sets countdownSeconds to 60 and writes the label itself through fragment.highlightCount, with a literal 60 in both the text and the highlight argument. Each tick in run() instead decrements the count and posts a CodeButtonResetTask carrying countdownSeconds + "秒后\n重新获取". So the same label text is written twice, and the first second goes through a different rendering path than every later one. Any change to the wording or the highlighting has to be made in two spots.

I will pull the label into one private helper that reads fragment.countdownSeconds. startCountdown will run a CodeButtonResetTask directly with that text, and run() will post one through runOnUiThread. Running it directly in startCountdown probably suits the call site, since it likely comes from the sendCode success callback on the UI thread; that still needs a check. Order matters: the helper has to be called after countdownSeconds is set to 60, or the first label shows a stale count. A test should check that the button right after startCountdown matches what a tick would render for 60, and that one tick later it shows 59.